In the nearby-schedule list, "car for people" schedules (type "1", shown with the "请TA接我" state) always show the remark field tv_bl, even when the schedule has no remark, so an empty label appears in the row. It should appear only when a remark is actually present.

In the onBind logic of NearScheduleAdapter, the type "1" branch sets the state text, the schedule-type label and its background colour, and then forces tv_bl to VISIBLE without any condition. The old comment says there is a reset of tv_bl earlier in the method that handles the empty case. This unconditional call overrides that reset, so rows with an empty bl still show the view. RecyclerView recycles views, so the reset matters, and I must not simply remove the call and rely on whatever state the recycled view has.

The simplest fix is to make this branch choose explicitly: GONE when RxDataUtils.isNullString(item.getBl()) is true, otherwise VISIBLE. That matches the reset and covers both the null and the empty string. A test should bind a type "1" item with null bl, then one with empty bl, then one with a non-empty bl into the same recycled holder, and check that tv_bl is GONE, GONE and then VISIBLE. I still need to look at the other type branches to see whether they set tv_bl the same unconditional way.